ChooseArtistActivity no longer compiles: its resource import and the way it builds the fragment arguments do not match the project. It should build again and still open the player screen, telling it whether this is a first-time artist choice or a reselection.

Today the activity reads the "isReselection" extra, defaulting to false, and wraps it with EvreToFragmentArgs using a Kotlin named argument. It then navigates the NavHostFragment to R.id.player_layout, taking R from res.R. EvreToFragmentArgs is a Java class that implements NavArgs and has a synthetic mask constructor. Kotlin does not allow named arguments when calling a Java constructor, so that call fails to compile. The R import is probably wrong too, since the other screens take R from tv.garnezo.music.R.

I'll call the single-boolean constructor positionally. Writing the bundle by hand with the "isReselection" key would also compile, but it would duplicate the key the args class already owns. I'll switch the import to tv.garnezo.music.R. I still need to check that player_layout is defined there. A test should launch the activity with the extra set to true, set to false, and left out. Each time it should check that the navigation goes to player_layout and that the bundle's reselection flag matches, with false when the extra is missing.